When a paired Bluetooth printer is removed, the event that announces it carries no data. Subscribers, such as the MQTT side that reports printer state, cannot tell which printer went away. By the time they react, that printer's stored info is already cleared, so they cannot look it up either. The removal event should carry the removed printer's internal ID, read before the stored info is cleared. Events for different printers should then compare and print differently. The event types should also use the standard Kotlin runtime helpers that the surrounding code is moving to.

Right now `PairedBluetoothPrinterRemoved` is a singleton. It has a private constructor and a public `INSTANCE`. Its `equals` accepts any instance of the type, `hashCode` returns the fixed value -1214612747, and `toString` is just "PairedBluetoothPrinterRemoved". Whoever handles it learns only that some paired printer was removed. If a handler wants to report which one, it has to read printer storage. That is a race it loses, because the removal path clears the stored printer info. The event itself has to carry the ID, captured before the clear happens.

I'll make the type a value event with one non-null `deviceId` string. The constructor becomes public and is checked with `checkNotNullParameter`. There is a getter, and `equals`, `hashCode` and `toString` are all keyed on the ID. The `toString` becomes "PairedBluetoothPrinterRemoved(deviceId=...)" so logs show which printer it was. I considered keeping the singleton and giving handlers a side channel, such as a "last removed ID" held somewhere. But that brings back the same ordering problem in another form, and it breaks the one-event-one-fact shape the other events in this file already follow. Since null is rejected at construction, `hashCode` can call `deviceId.hashCode()` directly without a null guard. The MAC address in `BluetoothPrinterConnectionStateChanged` already relies on the same pattern.

The rest of the file leans on helpers with short, unclear names. These are `Intrinsics.f`, `Intrinsics.a`, and `i.g` from the `q5` package, which builds the `MqttConnectionStateChanged` string. Other files that change alongside this one, such as `ZebraPrinterInfo` and the MQTT payload classes, are moving to `kotlin.jvm.internal.Intrinsics` and its named methods. This file should match, so I'll switch to `checkNotNullParameter` and `areEqual`. I'll also replace the `i.g` call with plain string concatenation, keeping the same text: "MqttConnectionStateChanged(server=" plus the server plus ")". With that, the `q5.i` import is no longer needed. The null checks and equality behaviour of the existing events should stay as they are, since they only swap to the named runtime calls.

The MQTT client manager, already a Kotlin class, is being rewritten and subscribes to `BluetoothEvent`. Kotlin callers will want to destructure the connection-state event. So I'm giving `BluetoothPrinterConnectionStateChanged` `component1` through `component3`, returning the MAC address, the connected flag and the printer-info-changed flag, in constructor order. That order matters for destructuring, so it must match the constructor.

Dropping `INSTANCE` breaks every site that posts or matches the old singleton. The publisher on the unpairing path has to read the printer's internal ID, probably via the renamed `getInternalIdValue` on `ZebraPrinterInfo`. It must do that before clearing storage, then post the new event. Any subscriber that compared against `INSTANCE` needs to become a type check. I still need to look at where those sites are. One edge case is removal when no printer info is stored. The publisher has to decide whether to skip the event or pass some ID, because null is no longer accepted.

Tests should pin down the following:
- Two removal events with the same ID are equal and hash alike, and events with different IDs are not equal.
- `toString` includes the ID in the format above.
- A null ID throws at construction.
- The component functions return the three fields in order.
- `MqttConnectionStateChanged.toString` keeps its existing text.
- At the integration level, the posted removal event carries the ID of the printer that was actually paired, not an empty value read after the clear.